The stream helper class has moved from the `util` package to `utils`, and the resource cache's bundle-apply callback interface now has a clearer name. ApplyBundleAction still refers to the old package and the old callback name. It needs to use the new ones so it builds and keeps applying bundles as before.

ApplyBundleAction imports StreamUtils from com.elravo.fzmobile.util. It calls ResourceCache.applyBundleAsync with the context, a Uri made by resolving the url against the web view's host, and an anonymous ResourceCache.ResultCallback2 whose onSuccess reports back. StreamUtils now lives under com.elravo.fzmobile.utils, and other actions and HttpManager are already switching their imports there. So this file has to follow. The callback type is also being renamed to BundleCallback, which says what it is for. The old name was unclear.

For this file, that means swapping the import and the anonymous class's type. The overridden methods and the call to applyBundleAsync stay as they are. I'll keep this to renames rather than adding a compatibility alias in the old package, so stale references fail to compile. Afterwards I should probably search the project for any remaining `util.StreamUtils` or `ResultCallback2` uses. A build plus the existing bundle-apply test should confirm that success and failure callbacks still reach the page.